The in-app manager no longer builds against the reworked SDK core. Event and exception reporting on the coordinator, the shared helpers for time, preferences, error wrapping and last-notification bookkeeping, the preference repository accessors and the in-app event logger have all moved or been renamed, so the manager calls things that no longer exist. It needs to compile against the current core and keep behaving the same: identical events and exception reports, the same campaign time checks and expiry, the same stored campaign state, and the same first-exit push handling.

The manager reaches into the SDK core in many places. It reports through `Coordinator.trackEventWithParams`, `trackException` and `trackNamedEvent`. It wraps failures with a free `buildExceptionJson`, reads time through `currentTimeSeconds()`, stores campaign state through `saveToPreferences` and calls `recordLastNotificationId` bare. It uses getter/setter calls on `preferenceRepository`, `InAppTracker.logEvent` for the displayed and control-group events, and `timeRange.durationMillis` for preconditions. Those entry points have been reorganised in the core, so each call site has to follow the current names.

Most of this is a mechanical mapping. The coordinator's `track*` calls become `logEventWithParams`, `logException` and `logEvent`. Static helpers come from the `SdkUtils` class: `wrapException`, `now()`, `putString` and `recordLastNotificationId`. The repository now exposes `campaignIdentifier`, `firstAppLaunch` and `firstExitPush` as properties, so `firstAppLaunch = false` replaces the setter. The in-app tracker is a top-level `logEvent` in the inapp package, so I import the function instead of the object. The precondition's time range now exposes `toMillis()` in place of a property.

I am mapping calls one-to-one rather than adding a local adapter layer that keeps the old names alive. A shim would hide the move and keep two vocabularies in the codebase, and other callers are already moving to the `log*` names. Staying with the core's own surface keeps the manager honest about what it depends on.

The time comparisons need the most care. `InAppCampaign` documents `startTime` and `endTime` in seconds, and both the matching window and the expiry sweep compare them against the current time. `SdkUtils.now()` must therefore return seconds, not milliseconds, and I still need to confirm that. If it returned milliseconds, every campaign would look expired, and the iterator in the cleanup loop would drop them all. `displayHistory` and the precondition window still use `System.currentTimeMillis()`, which is consistent with `toMillis()`, so those stay in milliseconds.

Two small typing adjustments come along. Annotating `inApp` as `InAppCampaign?` keeps the local nullable, probably because later code in the loop assigns it from the history map, which can yield null. On `attachView`, `findViewById` on the decor view is now treated as possibly null, so I assert with `!!`. `android.R.id.content` is always present on a live activity. If it ever were missing, the throw probably lands in the display path's catch and gets reported through `logException`, which is worth checking. The `putString` under key "campaignIdentifier" must match what the repository's `campaignIdentifier` property reads back, or state would silently reset on each start. Other files use other helpers; `AiqInbox`, for instance, builds its error payload with `SdkUtils.buildErrorPayload`, so I should check which wrapper is the intended one for exception reports.

For tests, I want several things pinned down. A campaign inside its start/end window is matched and one past `endTime` is removed by the sweep. `qg_inapp_received` still goes out with `notificationId` and `messageNo` when `sendReceivedEvent` is set. A forced display emits `aiq_cg_received` for type 0 and `qg_inapp_displayed` otherwise. Recording a display updates `shown`, `displayHistory` and the last notification id. Saving campaigns round-trips through the stored identifier. A missing event parameter with conditions present logs `inapp_param_missing` and returns false. Stopping the launch activity on first launch clears `firstAppLaunch` and then reads the first-exit push.